When a history list has no records, such as Purchase History before any purchase is saved, the screen gives no clear message. An empty history should say "Abhi koi record nahi hai", so users know the list is empty and the screen has not failed.

The test historiesListWhatTheServerHolds only covers the case where the server already holds records. It saves a purchase and a quotation through ApiClient.call, then checks the lists. Nothing pins down what the user sees when a history is empty. I want history screens such as Purchase History, which open in ModuleActivity, to show "Abhi koi record nahi hai" when the server returns no items. The place that renders the list rows probably needs a branch for an empty array. The exact screen code still needs a look.

In the test, I open PurchaseActivity, tap "Purchase History", and wait for the next ModuleActivity to show the message. This runs before anything is saved, so the list is genuinely empty. AppHarness.await is needed because the data loads asynchronously. The rest of the test then checks that the same flow lists the saved records. Together the two cases pin both states in one place, and I can avoid a separate fixture.